The background handler reads the board's root element and the current selection through property-style accessors that the board and action controllers no longer offer in that form, so it no longer compiles. It needs to use the controllers' current accessors while keeping the background-change behaviour exactly as it is.

When a stage element is set as the background, the handler reads the old background from the controller's root element before calling replaceLayerChild, because the same query afterwards returns the new element. After the swap, it hands the freshly queried background to OperateBarSelector.handleBackgroundChangeAndNoElementSelect, but only when the action controller has no selected element. The controllers probably now expose the root element and the selection through getRootElement() and getSelectElement() functions rather than properties, so reading rootElement and selectElement no longer resolves. I switch to the explicit calls and keep the safe-call chains, because boardSurfaceView can still be null here.

The ordering has to stay as it is: read the old background, replace, then query again. The null check on the selection must also stay. Every other caller that reads selectElement or rootElement, such as the operate bar, proxies and fragments, has to change the same way. A test should check two cases after a background swap. With nothing selected, the bar gets the new background. With an element selected, the bar is left alone.